Default paths in the settings class (download folder, default app-backup folder, the per-device-maker home path, and the transfer folder) are each built from the device's primary storage root through a private helper in that class. Other classes work out the same root in their own ways. The defaults should take their storage root from the app's one shared source, so every feature agrees on where primary storage is.

Today AppSettings2 has a private primaryStorage() that returns Environment.getExternalStorageDirectory().getAbsolutePath(). getDownloadPath, getDefaultBackupPath, getPath(oem) and getTransferStoragePath use it as the fallback when no value is stored. Other classes do the same lookup on their own. ScanPathHelper has a root() that falls back to "/" when the directory is null, and Utils and FileChooserActivity each call Environment directly. The root ends up defined in several places, and those places can drift apart. AppSettings already has getExternalStoragePath(), so I am deleting primaryStorage() and passing that call into each default instead.

The suffixes stay as they are: "/" plus Environment.DIRECTORY_DOWNLOADS, and "/backups/apps". Stored values still win over the defaults. I keep the Environment import because DIRECTORY_DOWNLOADS still needs it. ScanPathHelper moves to the same helper as part of this. I have not checked whether getExternalStoragePath ends with a trailing slash or how it behaves when storage is absent, so that needs a look before I rely on it. A double slash in the joined paths would be a visible regression. A test should clear prefs and assert that each getter's default begins with AppSettings.getExternalStoragePath() and ends with the expected suffix.